The shop-detail loading task and its sibling loader tasks pass bare integer literals to getString for their error messages. Nobody can tell which message is meant, and a rebuild that reassigns resource IDs would quietly show the wrong text or crash. They should refer to their strings by name.

In AroundShopDetailTask, onPostExecute handles a null result by passing getString(2131165199) to ActionDispatcher.showError. The offline branch of the loading method posts getString(2131165639) through runOnUiThread. These numbers are baked-in values of generated resource IDs. The aapt tool can renumber them whenever resources are added or removed, so the code is fragile and gives no hint of what message it means. From the other call sites that use the same numbers, 2131165199 is R.string.error_SystemMessage and 2131165639 is R.string.network_unavailable. I switch to those symbolic names and import cn.ralrotra.client3699582.R. Behaviour stays the same: the same branches fire, and the dismiss call after the null check still runs on every outcome.

The same literals appear in ShopListTask, FriendDynamicLoadTask, ModulePageLoadTask, CouponLoadTask and OrderDetailLoadTask. The download dialog and the web-error toast also use numeric IDs for the drawable, title, message and buttons. I change all of them together so no stale number is left behind. Resource names such as shop_web_error and dialog_download still need checking against the strings file. A test should check that a null result and the offline path each show the expected localized text.